On the medical news list screen, quickly triggering load-more again (or refreshing while a page is still loading) fires more requests for the same page. The page number only advances when a response arrives, so duplicate or out-of-order pages get appended to the list. Only one page should be in flight at a time, and late responses from superseded requests should not touch the list or the page counter.

Right now onLoadMore calls getList() whenever data says there is a next page. It then calls finishLoadMore() immediately, so the animation ends as soon as the request is sent. Nothing stops a second load-more while the first is pending. Both requests ask for the same page, because page++ only runs in onSuccess, and both results get applied. The refresh path probably also calls getList(), so an old load-more reply could land after a refresh and overwrite data or bump page on top of the fresh list. A single busy flag would fix the duplicate load-more, but on its own it would either block the refresh or fail to tell a stale reply from the current one. So I pair a loading flag with a generation counter. Each getList() captures ++generation. onSuccess returns early if its generation is no longer the latest and clears loading only when it is current.

onError needs an override too. Otherwise a failed request would leave loading stuck at true and block load-more for good. It clears the flag only for the current generation and then defers to super.onError. A test should check that two rapid load-mores produce one request, and that a reply arriving after a newer request changes neither data nor page. It should also check that load-more works again after an error.